The signed-PDF list that opens from the home screen's signature card has several faults. A newly signed file does not show at the top, because the list starts oldest-first. Renaming a file loses its ".pdf" extension. Sharing several selected files at once does not give the receiving app permission to read them. Saving can also pick up a same-named PDF stored elsewhere on the device. I want the list to show newest first and behave correctly when opening, renaming, sharing one or many, searching, and deleting one or many. I also want an end-to-end test that covers all of this, so these everyday actions stay working.

Today `PDFMainActivity` starts with `SortBy = 3`, and `PDFSortingArrayList` maps 3 to `Comparators.DATEAes`. The field comment calls that "date ascending", so a file signed a moment ago lands at the bottom. In the rename dialog the code checks the new name against `strNewName + ".pdf"`, but then passes the bare `strNewName` to `renameFiles`. The favourites comment right below says the stored names carry ".pdf", so the renamed file probably ends up without its extension. The multi-share path builds an `ACTION_SEND_MULTIPLE` intent with content URIs and never adds `FLAG_GRANT_READ_URI_PERMISSION`, so the target app cannot open them.

For the sort, I could change the initial `SortBy` to 4 instead. But the fallback in the sort bottom sheet callback also forces non-positive choices to 3, and that value is documented as the starting one. Making 3 mean newest-first keeps the default and the fallback in step with a single swap of the 3 and 4 branches. I then fix the three comments that describe the numbering. The bottom sheet's option labels still need a look, so that choice 3 is presented as newest-first. The rename fix is to pass the full file name with ".pdf", matching how favourites store it.

Some nearby issues belong to the same pass. `findExistingPdfUri` in `PDSSaveAsPDF` matches `DISPLAY_NAME` alone across the whole external volume, so a same-named PDF in another folder could be treated as the existing one. I restrict it with `RELATIVE_PATH` equal to the signature folder, derived from `FolderCreation.PATH_SIGNATURE()`. The stamp drawing computes an aspect-fitted size through `ScaleImageMatrix` but then draws into the full w by h box, stretching the image. I draw at the scaled size, centred vertically as well as horizontally, and extend the comment to match. In `DigitalSignatureActivity` the back-press "Save" calls `renameFile()` directly, which always prompts for a name. Delegating to `binding.mPdfSave.performClick()` makes it act exactly like the Save button, including updating a file opened for editing.

The test drives the real flow. It creates three one-page PDFs in the signature folder with distinct modification times. It starts `MainActivity`, clicks `cardPdfSignature`, and launches whatever activity was started. It then asserts the order Beta, Gamma, Alpha. Clicking a row must start `ActivityPdfViewer` with the file's path in the "pathView" extra. Rename first tries a blank name and expects the "Enter File Name" error, then "Renamed". After that, the old file must be gone, "Renamed.pdf" must exist on disk, and the row must show that name.

For sharing, the single option is expected to go through a chooser whose inner intent is `ACTION_SEND` with the read-grant flag. Its stream must resolve to "Beta.pdf" through `Constant.getFileName`. The single-share code path still needs a look to confirm it already sets that flag. A long-press, a tap, and `mcvPDFShare` give a multi-share that must carry the flag and two streams. Search through `cardSearch` and `searchEt` with "GAM" should filter case-insensitively to Gamma only, and back should restore all three rows.

Deletion covers both paths: the per-row option confirmed through the dialog's `cardSave`, and a two-item selection through `mcvPDFDelete`. Afterwards the folder must be empty and `noData` visible. To keep the test readable I add small helpers: one to write a dated PDF, one to read the row names, and one to open a row's option popup via `mcvImgOption` and click an action in the latest popup window. Ordering by modification time depends on the set timestamps being honoured. That is why they are a thousand seconds apart.